Search results in the music list show only the generic default album art for every track, even when the album-info service knows the real cover. Rows the user can actually see should show their real album art, fetched from the service configured by the album_info_url string resource, once results load. Tracks the service cannot match should keep showing the default artwork. This matters because the list looks bare and every row looks the same, which makes results hard to scan. A test against a local stub of the service should confirm that the right rows get covers and the unmatched row does not.

Right now each result row probably inflates with an album_art ImageView showing default_album_art, and nothing ever replaces it. The results in TuneeMusic.results hold title, artist and stream URL, but as far as I can tell nothing asks the album-info service for covers. I'll store the fetched image on the result itself as a Bitmap field, albumArt, so the adapter can bind it on later redraws and the lookup is not repeated when rows are recycled.

The fetch has to be triggered for the visible rows, so it belongs with TuneeMusic.loadMoreTask: after it runs, work for positions up to listView.getLastVisiblePosition() goes out on background tasks (AsyncTask fits what the app already uses), then updates the matching result and notifies the adapter. I could fetch art for every result up front, but that wastes requests on rows never shown. Fetching from inside getView also looks tempting, but recycled views could receive the wrong bitmap, so keying results by position and rebinding on completion is cleaner. For an unknown track, such as "Nobody Known" / "Unlisted" against the stub catalogue, albumArt stays null and the row keeps default_album_art. A failed network call has to fall back the same way rather than crash. The endpoint comes from R.string.album_info_url, so that resource needs adding and its port must match the test server.

The test starts AlbumInfoServer on the port parsed from that URL, backed by stubs/server/com/tagging/server/catalogue.tsv. It adds three tracks, checks that the last visible position is 2, runs loadMoreTask and finishes async tasks. It then asserts that rows 0 and 2 show BitmapDrawables whose bitmaps are the very albumArt objects stored on the results, and that row 1 still shows default_album_art. The server is stopped in a finally block so a failure does not leave the port in use.